DelegatingState's scroll override takes its own SuspendFunction2 and Continuation2 types, while the coroutine lambdas that get passed around are moving to Kotlin's standard Function2 and Continuation. The scroll signature should use the standard types so those lambdas and continuations pass through unchanged.

DelegatingState forwards scroll(priority, dispatchScroll, continuation) unchanged to its delegate. Its parameters are typed as the project's SuspendFunction2 and Continuation2. Several suspend-lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation: TranslationAnimation, SuspendSerializeLambda, SaveImageToCache, WorksheetPdfExporter and RefreshJob. Once that happens, a Function2 lambda can no longer be handed to a method typed with SuspendFunction2. So the override has to take Function2 and Continuation, and I import both types.

The body stays a plain pass-through, so nothing it does changes. Because this method is an @Override, the ScrollBehavior interface has to declare the same parameter types, and so does every other implementer and caller. Any of those still typed with the old types needs a look and a matching change, or the code won't compile. A useful test checks that DelegatingState hands the same priority, lambda and continuation objects to its delegate and returns the delegate's result.